In the boss code, two field names don't match what the fields hold. The boss's shared explosion animation is stored in a field called `hero`. That gets confused with the player object, which is also reached through `game.hero` in the same methods, such as when score is added. The per-stage byte table used to recolour the hit-flash sprite is called `spriteData`, which says nothing about its job. The enemy hit-flash tiles in the canvas have the same naming problem. I want these fields named for what they actually hold, with no change in behaviour, so the boss phase logic reads correctly.

In `Boss`, the constructor stores `game.boomAnim` in a field named `hero`. Every destroyed-part path then calls `this.hero.play(2, false)`, waits on `this.hero.finished`, and calls `this.hero.advance()` before moving to the next phase. `draw` also uses `this.hero.draw` for parts in state 2. So the field is the single shared explosion animation. The nearby comment already says parts exploding together show the same frame. Calling it `hero` is misleading because the same blocks write `this.game.hero.score += 500`. When `this.hero` and `this.game.hero` sit a few lines apart, it looks as if both refer to the player.

The `spriteData` field is a `byte[][]` with one row per stage. Stages 1 to 3 each pass row 0, 1 or 2 to `decodeImage` when building `hitSprite` from the boss image, and then set the field to null. It is a colour table for the hit flash, not sprite data. `BattleCanvas` follows the same pattern. Its `spriteData` byte array recolours `enemy.png` into a copy named `enemyFrames`, and `drawEnemies` uses that copy for the one-tick hit flash. The existing comment there already calls it colour data for the hit-flash copy.

My plan is a pure rename. In `Boss`, `hero` becomes `explosion` and `spriteData` becomes `flashColors`. In `BattleCanvas`, `spriteData` becomes `flashColors` and `enemyFrames` becomes `enemyFlashSprites`. I'll also update the comment that names the colour table. I'm keeping the fields as fields rather than passing the tables in as locals or constants. That would be a separate restructuring, and the null-after-use pattern and its comments depend on the field's lifetime. I'm also not touching `game.boomAnim` itself; I'm only renaming the place the boss keeps its reference to it.

The main risk is missing a reference. `hero` appears in many phase cases across all three stages: the play call, the finished check and advance, and the draw branch. Each one needs to change. I must not touch `this.game.hero`, which really is the player. I'll search for `this.hero` separately from `game.hero` to keep the two apart. All fields are public, so other classes could read `boss.hero`, `boss.spriteData` or the canvas's `spriteData` and `enemyFrames`. I'll search the whole project for these names before I finish, and the compiler should catch anything I miss.

Behaviour must stay exactly the same. The same `Animation` instance is shared. The same row index is used per stage. The table is nulled at the same points, and the canvas load step still passes the table once and then drops it. The existing caveats stay as they are. A second canvas load would still pass null. A stage value outside 1 to 3 still leaves `parts` null. I'm not fixing either of those here.

For tests, the build compiling is the main check, since a missed reference fails to compile. Beyond that, I'd want a check that a boss part reaching state 2 still starts the explosion and advances the phase only once `finished` is set. I'd also check that `hitSprite` and the enemy flash tiles still render with the recoloured image, and that score still increases by the same amounts.